Broadcast action names, preference keys and storage file names are typed out as raw strings all over the app. The home screen, login, bank card, hospital, city, department and collection screens each repeat their own copy of the same text, and a sender and its receiver only work together if both copies are spelled exactly alike. A single typo fails silently: a broadcast is never received, or a saved preference reads back empty. I want each of these names defined once and used everywhere. Behaviour must not change, and values users already have saved must still be found.

Today HomeActivity builds its push-bind filter from the literal "com.torlato.health4doctor.OnBaiduPushBind". It registers the unread receiver for "com.torlato.health4doctor.unread" and reads the unread badge count under "unread". It also reads and removes "Password", removes "Mobile", and reads "ChannelId". Other screens do the same kind of thing. LoginActivity writes "Mobile" and "Password" and reads "ChannelId". CityActivity sends "com.torlato.health4doctor.ChooseCity", which MyBankCardInfoActivity listens for. The hospital screens share "com.torlato.health4doctor.ChooseHospitalReceiver". GreetingsActivity loads "UserInfo". Nothing but matching text ties each sender to its receiver, or each writer to its reader.

The fix is to route every one of these through named fields on ConstantValues, which lives in the finals package next to Urls. Each call site then refers to a field instead of retyping the string. I prefer this to smaller helper methods per screen, such as a static "buildChooseHospitalIntent". The broadcasts here go between unrelated activities, and some names are preference keys rather than actions, so one flat holder of names covers every case in the same way. It is also the pattern Urls already sets. HomeActivity only needs the import and the field references. Whether each field already exists on ConstantValues, or has to be added there, still needs a look.

The main risk is the values, not the names. Every field has to hold exactly the string it replaces. The preference keys matter most: sp_pwd, sp_mobile, sp_channelId and unread must stay "Password", "Mobile", "ChannelId" and "unread". Otherwise data saved before an upgrade can no longer be read. For example, updateChannelId would quietly send an empty channel id. Some field names are spelled oddly, such as action_ChooseHospitalRecevier and action_ChooseDepartmentRecevier. That is harmless as long as every sender and receiver uses the same field. But the value behind action_ChooseHospitalRecevier must still be the "...ChooseHospitalReceiver" text the hospital screens use now. The MyEarningsActivity setting type "9" moves to a field too, so SettingContentActivity has to keep treating that value the same way.

Everything else stays as it is. The registration order in homeInit, the one-time handover of the saved password to UserInfoActivity, and the unread badge check that only shows the count when it is above 0 all keep their current behaviour. I also need to search the rest of the project for any remaining copies of these literals, for example in push receivers or other fragments. If one sender keeps the old literal while its receiver moves to a field, the pair still works, but only by luck.

A test should check each constant against its old literal: the action strings for push bind, unread, choose city, choose bank, choose hospital, choose department, collection refresh, applying and register success, the preference keys, and the "UserInfo" file name. It should also send each broadcast and confirm that the matching registered receiver fires. Finally, it should write a preference the old way and confirm that the new code reads it back.